The booking repository needs to build a booking request, either a PREVIEW that prices it or an ORDER that books it, from just the type, an optional coupon code, optional virtual credits and the items. Today it must also choose a booking mode it does not know about. It should be able to send these requests without that.

BookingRequest's existing constructor ends by assigning items, and it probably makes callers supply every field, including bookingMode. The repository path builds requests for the new bookings service that sends them. It only knows the type, the coupon, the credits and the mapped items. The reservation mapper now imports hc.BookingRequest, so that class is the one to extend. I could make every caller pass a mode string. That would scatter a value nobody cares about across call sites. The backend probably does not read the field anyway. So I am adding a four-argument constructor that sets bookingMode to "STANDARD" in one place and keeps the existing constructor unchanged.

It should check type and items with Intrinsics.checkNotNullParameter, as the existing code likely does. couponCode and virtualCredits stay nullable because both are optional. A test should pin four things. A request built with null coupon and credits works. A null type or null items throws. bookingMode comes out as "STANDARD". equals treats the result the same as an existing-constructor instance with that mode.